The camera classes carry confusing and misspelled member names. In the dual-stream camera, the preview reader's listener is named as if it fed a "client" rather than the view. Elsewhere there are typos such as "Iamge" and "Oriention". These names should be corrected so the code reads clearly and is easier to maintain.

In DoubleStreamCamera, one of the two ImageReaders is created at mPreWidth by mPreHeight in YUV_420_888 with up to 5 images. It is wired to mOnImageAvailableListenerClient1. The "Client1" suffix doesn't say what the listener serves. Given how it is used alongside the other reader, it is probably the stream that feeds the view, so I'm renaming it mOnImageAvailableListenerView. The rename is purely cosmetic: same field, same callback body, same handler. Behaviour stays identical.

I'm doing the same cleanup in OPPOTOFCamera. mYUVDepthIamgeReaderLis becomes mYUVDepthImageReaderLis, with its use in startPreviewTOF updated. mTempIamgeReaderLis becomes mTempImageReaderLis. getCameraSensorOriention becomes getCameraSensorOrientation. That last one is an @Override, so the declaration in CameraBase and every caller must be renamed together, otherwise compilation fails. I still need to search the project for any other references to the old names. A test isn't really meaningful here beyond the build succeeding and the orientation getter still returning mSensorOrientation.